The codebase has several parallel map-like collection types that all serve as simple key/value maps: ObjectDictionary, and EventParams and EventTimeline living in various packages. SkeletonWrapper's bone cache still uses ObjectDictionary. It should use the one shared map type the rest of the code is moving to, so there is only a single map implementation to maintain.

Right now SkeletonWrapper imports app.collections.ObjectDictionary and keeps boneCache as an ObjectDictionary. The other callers are being pointed at app.common.KeyValueMap. That covers the analytics EventParams users, the InitTask and AdsService signatures, and Bounds.colorCache, which used to be an EventTimeline. So the bone cache should follow. I'm swapping the import and the field type. I'm keeping boneCache raw (no type parameters) rather than adding generics, to match most other converted call sites and avoid touching every get/put cast right now. KeyValueMap does appear to be generic, since EntityMapInfo uses KeyValueMap<String, String> and LinkedKeyValueMap is declared with <K, V>. A raw field therefore compiles, with unchecked warnings at most.

boneCache is a public field. Any code that reads it as an ObjectDictionary, or calls ObjectDictionary-only methods on it, still needs a look. I also have to confirm that KeyValueMap offers the same get/put/contains behaviour the bone lookup code relies on, null keys and missing-key returns included. A test should build a wrapper, cache a BoneWrapper under a name and fetch it back. It should also check that an unknown name yields whatever the lookup code expected before.